The selection summary that lists the chosen users puts their names into the HTML table exactly as they are stored. A name containing characters such as <, > or & is read as markup, so it shows wrongly or breaks the surrounding table. The names should show as literal text.

In getAfter, SelectUserIds builds a small table. The single cell holds getAfterMsg(usb.getType(), ...). Its second argument is either the localized "no users selected" message, when usb.userNames is empty, or usb.userNames itself. That string goes into the HTML as is. Any user name with markup characters is therefore parsed by the browser instead of being displayed. I'll pass usb.userNames through StringUtils.escapeForHTML before it reaches getAfterMsg.

I'm escaping here, at the point of output, rather than where userNames is filled. userNames is probably used in other places that expect the raw value, and escaping it at the source could cause double encoding somewhere else. The empty-string check still runs on the raw value, so the "no users" branch behaves the same. The resource message stays unescaped because it comes from our own resources. I still need to check two things. First, that StringUtils with escapeForHTML is imported in this file. Second, that nothing upstream already escapes userNames, which would cause double encoding. A test should set userNames to a value like a<b&c and check that getAfter outputs the escaped entities. It should also check that an empty value still produces the no-users message.